After picking a month in the month spinner, on either the primary or the secondary view, leaving the screen and coming back (pause, then resume) loses the choice. The spinner, the title and the listed entries should still show the month the user picked, not jump to some other entry. For the secondary view, the balance and the grouped day list should also still match the chosen month. Tests should cover this so it does not regress.

On resume, expense rebuilds the month spinner through prepareMonth using currentMonth's year and month. The old comment says those values matter only when there are no stored periods. When periods exist, the spinner gets a fresh adapter and a setSelection call with a position that probably does not come from the chosen month, so a resumed screen can show a different entry than the one picked. expense2 rebuilds its spinner the same way and passes selIdx to setSelection.

The fix is to work out the position from the month itself, right before setSelection. In expense that is viewRange.indexOf of the formatted first day of the month. In expense2 it is tmp.indexOf, using addDate_final and year_cur/month_cur. I would rather look the month up in the list that backs the adapter than trust a counter kept elsewhere, because that list is exactly what the spinner shows. A month with no entries is not in the list, so indexOf returns -1. I need to confirm that setSelection with -1 leaves the newest entry showing, since that is what I intend. While I am in expense2's selection listener, the old cursor is only deactivated before a new adapter replaces it. Calling mSchedule.changeCursor(null) instead closes the group and child cursors, so rebuilding across resumes does not leave them open.

The tests use the ActivityController so they can pause().resume() and idle(). On the secondary view, after choosing position 1, the selection must stay at 1, the balance text must still read money(57.5), and the list must still have 2 groups. On the main view, after choosing position 1, the selection must stay at 1 and the list must still hold 3 rows.